The order-condition edit adapter gets its layout, root view ID and drag-highlight colour from the hand-kept `ResourceIds6` constant holder, not from the app's generated resource class. Those IDs can drift from the real resources and break inflation or theming. It should use the app's own generated IDs, as other screens are being moved to do.

Right now `OrderConditionEditAdapter` returns `ResourceIds6.LayoutIds.viewholder_order_condition_for_edit` from `getLayoutId`. It returns `ResourceIds6.ViewIds.layout_root` from `getType`. In `onDragStarted` it passes `ResourceIds6.ColorIds.line_light` to `ThemeResources.dispatch` to tint the dragged row. These are plain integer constants held by hand, so nothing ties them to the resources the build actually produces. That is the problem. The fix is to import `com.torlavia.exchange.R` and use `R.layout`, `R.id` and `R.color` directly. I do not want to regenerate `ResourceIds6`, because the sibling pickers, bindings and `SimpleOrderItemModel` are moving the same way.

One edge case to watch: at least one other screen is set to map a `ResourceIds6` colour entry to `R.attr`, not `R.color`. So I should confirm that `line_light` really is a colour resource, as `ThemeResources.dispatch` expects. Any remaining `ResourceIds6` imports in this file probably need to go. A test should inflate the edit view holder, check the root ID that `getType` uses, and confirm that dragging applies the translucent line colour.